Adding a PDF to a class's materials fails. The add-PDF upload task reaches the class's PDF list view model by a name that view model does not have, so the upload never starts. The class materials screen needs to accept new PDFs again.

TestListViewModel already exposes its refresh action under more than one name. The constructor assigns refreshAction to action, next to pdfs and recentPdfs, which are also aliases. The add-PDF task, AppTaskCoroutine variant 7, reaches the class materials through MaterialsViewModel, a typealias for TestListViewModel. It runs its upload through a field called actions, and that field does not exist. The cleanest fix is one more public final AsyncAction, actions, set to the same refreshAction. That way the upload shares the refresh action's progress and messages, and no second action object gets created. Renaming action would break its current callers.

The assignment has to come before refresh(), like the others, because the comment says every field must be set before the launched block runs. A test should check that actions and action are the same object and are never null after construction. It should also check that an upload launched through actions is run by refreshAction.